AESCrypto encrypts and decrypts files through two wrapper streams from the unnamed package, DecryptingInputStream and EncryptingOutputStream. They are awkward to use: the encrypting one has to be built with an unclear integer argument, and then its singleByte buffer and cipher field are set by hand. File encryption and decryption should work through the standard cipher streams the platform already provides, so this class no longer depends on those helpers.

Right now decryptFile builds a Cipher for "AES/CBC/PKCS7Padding", inits it in mode 2 with the key spec and an IvParameterSpec, and wraps the buffered input in DecryptingInputStream before copying 4096-byte chunks to the output. encryptFile writes the optional hash to bos, then builds an EncryptingOutputStream with a leading 0 and bos. It then assigns cos.singleByte = new byte[1] and cos.cipher = cipher directly. Filling in a half-built object's fields by hand is easy to get wrong, and the meaning of that 0 is unclear. javax.crypto.CipherInputStream and CipherOutputStream take the stream and the cipher in their constructors and do the same job. So I switch the imports, construct them directly, and change the declared type of cos to CipherOutputStream.

The read and write loops and the cipher setup stay as they are. The hash still goes to bos before the cipher stream wraps it, so it stays unencrypted in front of the ciphertext. CipherOutputStream only emits the final padded block on close(), so the existing cleanup must close cos rather than only bos; that still needs a look. A round-trip test should cover several file sizes: empty, exactly one block, and one spanning several 4096-byte buffers. It should check that the decrypted file matches the original. The unnamed stream classes may now be unused elsewhere, which is also worth checking.